On the expert list, tapping a row's follow button flips its label at once. If the request then fails, the label stays flipped and nothing tells the user. The list should show the real follow state, and the user should see a message saying the action did not go through.

The follow result arrives in the handler's case 7. There, `code` is read with `getInt("code")`, which defaults to 0. A failed request stores no "code", so it reads as 0 and looks like success. The handler only shows "errors" when that message is present. It never undoes the state the row flipped before sending the request, probably through the shared `expertBrief`. I'll read `code` with a default of -1, as MyFocousActivity already does. When `code` is not 0, I'll flip `expertBrief.setIsFollowed` back. If the server sent no message, I'll show "网络不给力，请稍后再试". Then I'll call `invalidateViews()` on both `quanwei_listview` and `jingyan_listview`, since I don't know which list the row is in.

MyFocousActivity needs the same rollback, and it also refreshes `nongyou_listview`. `ZhuanJiaListAdapter.getView` calls `notifyDataSetChanged()` on every bind, which triggers a refresh inside each bind. I'll remove that call, and RecycledRowsTest should check that binding a row does not notify the adapter. A test should stop the server, click the follow button in a `quanwei_listview` row, wait for the fallback toast, and assert that the label reads "取消关注" again.